The helper that extracts the console lines printed after one input, up to the next input prompt, is a private method inside ConsoleJobsTest. Other console-driven test classes that use the shared session runner need the same slicing to assert on what a single command produced, and they would otherwise have to copy it. The slicing behaviour should live in one shared place next to the code that runs the session and returns its output. Every test should use it, and the existing assertions should keep passing unchanged.

Today ConsoleJobsTest holds a private static `after(output, input)`. It finds the first "> " + input + newline in the captured output and skips past it. It then cuts at the next "\n> " and keeps the trailing newline. If no later prompt exists, it returns the rest of the output. Tests such as the atmosphere and exit-gate ones call it to check which chat, s2c, sound and particle lines one command caused. The logic is generic. It depends only on the prompt format that the session produces, so it belongs with `Session.run`, which produces that output.

I'll move the method unchanged into `Session` as a package-private static and replace each local call with `Session.after`. Making it package-private keeps it reachable from the test classes in the same package without widening anything further. I'm keeping the body identical on purpose, quirks included. If the input never appears, `indexOf` returns -1 and the substring starts at `input.length() + 2`. The result is a wrong slice rather than a clear failure. The assertions then usually fail with the full output as the message, which is how they behave now. Changing that would be a separate decision.

Other test classes will probably start calling `Session.after` as well, and they need checking for any copies of this helper that they should drop. No new test is needed for the helper itself. The existing ConsoleJobsTest assertions already pin down the slicing, including the case of an input that prints no chat, s2c or sound lines after it (the "/atmosphere Dusty2" check) and tab-completion output.